When a dept manager is saved, the check for overlapping approval roles with other team members in the same department gives false conflicts: a selected role such as "10" is reported as clashing with an existing role "1". Only real role overlaps should be rejected, so valid selections are not blocked.

In the overlap check, the code splits teamManager.getDeptApprovalRole() on commas and tests each role against the new selection with String.contains on deptManagerVO.getDeptApprovalRole(). That is a substring test on the raw comma-joined string. An existing role "1" therefore matches a selection "10" or "21". When that happens, the method returns R.fail with the "所选审批角色与…审批角色重合" message even though the two sets share no role.

I will split the selection on commas as well and test membership with Arrays.asList(...).contains(role), so the roles are compared as whole tokens. This needs an import of java.util.Arrays. Whitespace around the commas would still stop a match, so I should probably check how these role strings are stored. A test should show that "1" against "10" passes and that "1" against "10,1" fails.